The window-sizing code in BaseDialog keeps the dialog's WindowManager.LayoutParams in a local variable named `l`. A lone lowercase L is easy to misread as the digit 1 or a capital I, and this method reads and writes the variable many times, including the expression that derives height from width. That makes the sizing logic harder to follow and review. The variable should get a clear, descriptive name. Everything else must stay exactly as it is: the sizes and gravity applied to the dialog, and the outside-touch behaviour.

The method takes the dialog's window attributes into a local `l`. If `mMatchParent` is set, it sets width and height to the full screen pixels. Otherwise, when `mScale` is non-zero, it branches on orientation. In portrait, the width is chosen by screen-width thresholds of 720 and 480, and the height follows at 1.0666667 times the width. In landscape, the height is chosen by screen-height thresholds, the width defaults to half the screen, and `mWidthScale` overrides that width when it is non-zero. Finally it assigns `gravityDirection` and writes the attributes back with `setAttributes`. The name `l` appears on many lines of this block, and in a proportional or small font it looks like `1`. The line `l.height = (int) (l.width * 1.0666667f)` reads especially badly next to a numeric literal.

I'm renaming the local to `params`. That is the conventional name for a LayoutParams object, and it doesn't collide with anything else in the method. I considered `attrs` or `lp`. `lp` is still terse, and `params` matches the type name better, so I'm going with `params`. I'm not restructuring the branches, extracting helpers, or naming the magic numbers, because the goal here is readability of the identifier only. Mixing in behavioural refactors would make the change harder to verify.

The main risk is a missed occurrence. A leftover `l` would simply fail to compile, since the old declaration is gone, so the compiler catches it. The subtler case is the self-referencing height calculation, which must read `params.width` after `params.width` has been assigned in the same branch. Every assignment and read has to move together, including the final `gravity` assignment and the `setAttributes` call. The existing comments describe behaviour, not the variable name, so they stay valid unchanged. The stray spacing in `params.height =  CommonUtil...` and the `){` style I leave alone to keep this a pure rename.

Nothing outside this method refers to the local, so no other file needs to change. Subclasses only see the resulting window size, which is unchanged.

No new behaviour means no new test is strictly required. If tests exist for dialog sizing, they should still pass untouched, and it would be reasonable to pin down a few cases. A matched-parent dialog should equal the screen size. A portrait dialog on a 1080-wide screen with scale 1.0 should get a width of dip2px(420) and a height of about 1.0666667 times that width. A landscape dialog should get half the screen width unless a width scale is given.